In the recommended-groups list, rows that scroll back into view sometimes show another group's owner name or "MM" percentage when the current group has no owner info or no gender data. Tapping a row can also resolve to the wrong group, because the first row is not a group. Each row should show only its own group's data.

Right now getItem returns groups.get(pos) directly. The list's first position is probably not a group (likely a header), so every lookup is off by one and position 0 returns a real group. I'll return null for position 0 and groups.get(pos - 1) otherwise. I still need to check that getCount and getView use the same offset, and that callers of getItem handle null for the first row. A check of pos > 0 covers 0 and also keeps a negative position from reaching groups.get.

In the view binding, holder.message is set only when gang.ownerInfo is non-null, and holder.gameMm is set only when malePercent >= 0. When a recycled row hits the other branch, it keeps whatever text the previous group left behind. The nearby button code already sets both visibilities in every branch to avoid this, so I'll follow that pattern and clear each text to an empty string in its else branch. The existing comment says a negative value leaves the text unchanged, so I'll update it to say the text is cleared.

A test should bind a view for a group with owner info and a malePercent of 30, then bind the same view for a group with null ownerInfo and a negative malePercent, and check that both texts end up empty. It should also check that getItem(0) returns null and getItem(1) returns the first group.